The screen-level action classes (the delete-all confirm, click actions, settings content and similar) take their launch scope as an unclear local type, `u90` or `TaskScope`, instead of the standard coroutine scope. That forces casts between two names for the same scope. Callers should pass a plain coroutine scope directly.

Today `DeleteAllConfirmAction` stores its scope as `u90`. Neighbouring classes such as `ClickAction` and `HistoryContent` use `TaskScope`, so `SettingsContent` has to cast its `u90` to `TaskScope` when it builds the history section. `PairLambda` casts to `u90` just to call `BuildersKt.launch`. `DefaultProvider` implements `TaskScope` with a `getContext` method. These are all the same coroutine scope under different names. I want one type, kotlinx's `CoroutineScope`, in every field and constructor, and `DefaultProvider` should implement it through `getCoroutineContext`. Then the scope cast in `SettingsContent` can go.

For `DeleteAllConfirmAction` I only retype the `scope` field and constructor parameter. Its dialog-closing and delete behaviour stays as it is. I need to check every construction site, probably in `SettingsScreens`, where the remembered scope now becomes a `CoroutineScope`. I also need to check any remaining `u90` or `TaskScope` references elsewhere so the build stays consistent. A test should confirm that confirming delete-all still closes the dialog and clears the history on that scope.